The test for movement effects builds a client packet listener for the new connection without any game profile. The listener for that new connection should carry the local player's game profile, taken from the current player's connection, so the test matches how a listener is really built.

This test checks that movement-effect packets arriving on a stale connection are ignored. To simulate the client having moved to a new connection, it replaces `client.player` with a fresh `LocalPlayer`. That player gets a `ClientPacketListener` built from only a new `Connection`. The listener's constructor probably now also takes the local game profile, since elsewhere it needs to know who the local player is. So the test has to pass one in.

The simplest source is `client.player.connection.getLocalGameProfile()`, read before `client.player` is replaced. The right side of the assignment is evaluated before the field is stored, so it still reads the old player. Reusing the same profile is intended: the player identity stays the same, and only the connection changes. That keeps the test about the connection check and not about who the player is. I still need to check the constructor signature and any other places that build the listener. The test should still show that glide and flight deliveries on the old connection do not set `hasGlideBoost` for PLAYER.